Our OneSignal integration calls the SDK through short, unclear names like `w1`, `j1`, `b()` and `OneSignal.a0` rather than its public API. The code, including this test's user-id lookup, should use the SDK's documented names so it builds against the real SDK and is readable.

This test starts the JS side and reads the Android ID. It gets the OneSignal user id with `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().b()`. It then calls the `Onesignal` module's methods and checks the answers. It is unclear what `b()` is supposed to mean. It only compiles if the subscription status exposes such a member. The rest of the code is moving to the public names: `getPermissionSubscriptionState`, `getPermissionStatus().getEnabled()`, `getSubscriptionStatus().getSubscribed()`, `OneSignal.setSubscription`, `NotificationOpenedHandler`, and `userId` in `DeviceUtils.getSubscriptionStatus`. So leaving `b()` here would make the test the one place still tied to the old names.

The fix is to switch the test to `getUserId()`. I won't add a helper or shim for the old names, because every call site is being changed anyway. The expected value should then come from the same accessor that `DeviceUtils` probably uses to answer `Onesignal.getOneSignalUserId()`, so the test compares like with like. The user id may be null before registration in a test environment, so I need to check how the assertions handle that. The test should still pin down that the reported user id matches the SDK's value. It should also pin down that `getPermissionState` reports the combined permission-and-subscription result before and after `setSubscription(false)`.